When the in-house interstitial dialog is shown in place of a network ad and the user closes it, nothing happens next. The action that was waiting on the ad, such as moving to the next screen, never runs, so the user is stuck. Closing the in-house ad should continue the flow exactly as closing a normal interstitial does.

In the branch that shows the in-house `InterstitialAdDialog`, I call `dialog.showRandomAd()` and then set `dialog.closeListener` to an empty anonymous `InterstitialAdDialog.CloseListener`. Its close hook does nothing, so the static `callback` never gets `onComplete()`. The interface probably gives `onAdClosed` an empty default, which is why the empty anonymous class compiles. I plan to add a small named listener class, `AdDialogCloseListener`, whose `onAdClosed()` calls `callback.onComplete()`, and keep a single static instance, `adListener`, to assign there. It reads the static `callback` at close time, so it always continues whatever action is waiting at that moment.

One edge needs a look: `callback` is a static field. The comment in the other branch already says it must be assigned before `showInterstitialAd` runs. I still have to confirm it is set before the dialog path too, or closing will hit a null. While I'm in the native strip code, `NativeStripAd` now exposes `adImage` and `imageIds`, so I update that block to use them. The random index is 0 to 2, so `imageIds` must still hold at least three entries. A test should close the dialog and check that `onComplete` runs exactly once. It should also check that the strip still adds its image to the container.